In the consult list, tapping a row's reply option a second time after scrolling misbehaves. A recycled row tries to inflate its reply stub again, even though the stub is already inflated. Each row should reuse its reply view, show its own consult's reply, and never show another row's.

Today, each time `bindView` runs it sets `tagInfo.replyView` back to `itemHolder.replyStub`. That field always holds the `ViewStub`, even after inflation. So on a recycled row, the next tap treats the reply as uninflated and inflates the stub again, though the stub has already been replaced. Just skipping the reset is not enough either. A recycled row could then keep an open reply that still shows the previous consult's feedback.

So I only fall back to the stub when `tagInfo.replyView` is null, which means a fresh `TagInfo`. Once a real view is held, there are three cases. If the new consult has empty `getFeedbackContent()`, I fold the view to `GONE`. If the view is `VISIBLE`, I rebind it through `bindReplyView` using the `ReplyHolder` kept in the view's tag. A closed view is left alone. The tap handler probably binds content when it opens the view, and that still needs a look, as does where the `ReplyHolder` tag is set.

A test should open a reply, scroll so the row is recycled, and then tap again. It should pin down that no second inflation happens and that the text shown matches the new consult.